Button files can hold more than one page of buttons, but only the first page is ever reachable. The previous and next page buttons do nothing when pressed, and their visibility is wrong: the next button shows whenever the file has more than one page, and the previous button never becomes visible. Users with multi-page files need to step forward and back through the pages, with each arrow shown only when there is a page in that direction. Picking a new file should start again on its first page.

Today `load_file` reads the chosen Uri, counts pages into `p`, and keeps the page to display in `p2`. That `p2` is a local set to 1 on every call, so only the first page is ever built. `onPrevClick` and `onNextClick` look up their buttons and then stop. After loading, `b_page1` is made visible whenever `p > 1`, and `b_page3` is made invisible when `p2 > 1`, which is the reverse of what is wanted. Because `p2` is always 1 anyway, the previous button is never shown.

I'll move `p2` to a field so it survives between loads. I'll also keep the Uri of the last loaded file in a field, set at the top of `load_file`. Then the next handler increments `p2` and reloads, and the previous handler decrements it and reloads. Reloading costs a file read per click. It lets me reuse the existing parse and layout code instead of keeping the parsed pages in memory separately. For visibility, `b_page1` should show only when `p > p2`, and `b_page3` only when `p2 > 1`. That also serves as the bounds check: previous is hidden on page 1, so `p2` can't drop below 1, and next is hidden on the last page. When a new file comes back from the picker, I reset `p2` to 1 before loading it, so a page index from the old file doesn't carry over. I'll write `uri.getPath()` directly into the preferences; it's the same value as `BUTTON_FILE`.

A test should load a file with several pages and check that only next is shown at first. After pressing next, it should check that the second page's labels appear and previous becomes visible. On the last page, next should be hidden. Pressing previous should return to page 1, and re-picking a file should land on page 1 again.